The search filter flow has two gaps that the tests do not cover. The results screen has a filter check indicator, and its state after applying or clearing filters is not checked. Picking a brand and then leaving that page with the back button should not quietly keep the pick. The indicator should show only while a filter is in effect. Backing out of a page should drop its choice, so the full result list comes back.

The existing filter test opens the filter for "merah", picks a brand, applies it, and checks the result texts. It then clears the filter and checks that "Dress Batik Merah" returns. It never looks at `iv_check_pcp` on the results screen. So the indicator could stay hidden after a filter is applied, or stay visible after it is cleared, and the test would still pass. I'll assert `View.VISIBLE` right after the first apply, before the result-text checks. I'll assert `View.GONE` after the clear-and-apply, because both states are what the user sees.

Backing out of a sub-page is a separate path, so it gets its own test rather than more steps in the apply/clear test. The test picks "Langkah" on the brand page and presses `btn_left`. The main page must not list "Langkah". Applying must then give the unfiltered list, "Dress Batik Merah" and "Sepatu Hak Merah" in that order. Comparing the exact ordered titles is stricter than a contains check, and it would also catch a partial filter. I still need to confirm that `productTitles()` returns titles in display order, and that `List` is imported in this test class.